The tab bar in the page indicator sometimes comes out taller than its tabs, leaving empty space under them. This happens when a title would wrap at its natural width but fits on one line once the tabs are stretched across the full bar. The bar should be exactly as tall as the tabs it finally shows.

TabPageIndicator is a HorizontalScrollView that holds tabLayout at MATCH_PARENT. During its measure pass, the tabs are first measured at their own widths, and a long title may wrap to two lines there. With fillViewport, the scroll view then measures the child a second time across the whole bar. In that pass the title probably fits on one line and the tabs get shorter. The scroll view's own height still comes from the first pass, so the bar keeps the taller value.

My fix is to override onMeasure. I call super first, then compute the height again as tabLayout's final measured height plus top and bottom padding. I pass that through resolveSize with heightMeasureSpec, so EXACTLY and AT_MOST constraints still apply, and the width stays as measured. A test should check that a title which wraps only at its natural width gives a bar no taller than the one-line tabs plus padding.